On the intro screen, the start button shows up on the last page 500 ms after the page is reached. If the user swipes back off the last page before that time runs out, the button still shows afterwards on a page where it does not belong. Leaving the last page early should cancel the pending appearance, so the button only ever shows while the last page is current.

In the page-change callback, landing on the last page posts TO_THE_END with a 500 ms delay. Leaving it (when curPos was the last index) posts LEAVE_FROM_END with a 100 ms delay. Nothing cancels the earlier message. So if I swipe back within 500 ms, LEAVE_FROM_END fires at 100 ms and hides the button. Then TO_THE_END fires later and shows it on a non-last page. The fix is to call handler.removeMessages(TO_THE_END) in the leaving branch before posting LEAVE_FROM_END. I prefer this to adding a page check inside the TO_THE_END handler, because it drops the stale intent at its source and keeps the handler simple.

One edge case still needs a look. Returning to the last page while a LEAVE_FROM_END is still queued would hide the button after a fresh show was scheduled. Removing LEAVE_FROM_END in the arrival branch would probably be the symmetric guard, but I am keeping this change to the reported case. I will update the explanatory comment to match. A test should swipe to the last page and back within 500 ms, then check that the button stays hidden after 500 ms.